Kotlin callers reach the statistics reporter singleton by calling it as a function, `StatisticsReporter.instance()`, which reads unlike an ordinary Kotlin singleton and makes creation order unclear. The singleton should be a Kotlin property, `StatisticsReporter.instance`, created once and thread-safely on first use. Java callers still need a conventional static accessor. Every existing tracking and user-property call, such as the page-view and click events in the verification introduction screen, must keep reporting exactly as before.

Today every screen, including this verification introduction activity, calls `StatisticsReporter.instance()` to get the reporter, probably through a function on the companion. From there it calls `trackPointWithParam` or `removeUserProperty`. I want the companion to hold a `val instance` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Together with the private constructor, that gives a single instance even across threads, and Kotlin code reads it as a plain property.

The catch is the JVM side. A Kotlin property named `instance` compiles to a getter called `getInstance()`. I also want an explicit `@JvmStatic fun getInstance()` so Java can call `StatisticsReporter.getInstance()` statically. The two signatures would clash, so I rename the property's getter with `@get:JvmName("lazyInstance")`, and the explicit function just returns `instance`. I prefer this to keeping a function named `instance()`, because the property form is the idiomatic Kotlin singleton and the Java accessor keeps its usual name.

Kotlin callers of `instance()` will no longer compile, so each one has to move to the property. Here that means the four calls in this activity: in `initEvent`, in the school-verify click handler, and in `onLaterClick`, plus those in `ChatPreviewPresenter2` and probably several other files that still need a look. Arguments stay the same, so the events and their `from` strings are unchanged. A test should check that repeated and concurrent reads of `instance` return the same object, that `getInstance()` from Java returns that same object, and that the existing tracking calls still fire with identical keys and parameters.